When Wi‑Fi drops, the media server stops, but nothing shows that it comes back correctly when Wi‑Fi returns. The server should restart on reconnection and serve the same content it had before: files that are still there, and none that were withdrawn.

The existing test, wifiLostStopsARunningServer, boots the folder_phone setup, disconnects, sends a CONNECTIVITY_ACTION broadcast and waits for DMS_STATUS_STOP. It ends there, so the regain path is never exercised. A restart that rebuilds the content from scratch could bring back a file whose deletion was broadcast earlier, or could drop files entirely. I'll extend the test instead of adding a new one. The setup places two media files and broadcasts deleteData for one of them before the drop. It then reconnects to Host.AP, broadcasts again and waits for DMS_STATUS_RUN. After that it checks that profile(song) is "MP3" and that profile(withdrawn) is null.

Ending the daemon between tests is a related issue. Close alone probably leaves it running, so freshProcess also calls kill after close, and DmsTest uses kill where it used close. This keeps a restarted server from inheriting state from an earlier test.